Several small callback classes in the UI layer declare their supertypes as raw FunctionN interfaces, some fully qualified or built on the internal Lambda base class, with parameters named p0/p1. They are hard to read and inconsistent. They should read as ordinary idiomatic Kotlin, with behaviour unchanged.

AddToCartAction implements Function2<Int, Function1<Boolean, Unit>, Unit>. Its invoke passes quantity and onResult straight to cartViewModel.addToCart with product.id, gives no variation argument, and never calls onResult itself. The Function2 spelling works, but it hides the shape that callers actually see, which is (Int, (Boolean) -> Unit) -> Unit. Sibling classes are written the same way or worse: they use kotlin.jvm.functions.Function0 fully qualified, or extend kotlin.jvm.internal.Lambda with an arity argument. I want every one of them to use Kotlin's function-type syntax so they all look alike.

I'm rewriting the supertype and the onResult parameter type as function types. Because these compile to the same FunctionN interfaces, the code at each call site that passes an AddToCartAction where a lambda is expected should keep working. I'm leaving the named-argument call onResult = onResult as it is. The same cleanup applies to AddToCartWithVariationAction, the coupon and quantity handlers, and the ItemsKey/ContentType/Span lambdas. In those, dropping Lambda also means I rename p1/p2 to descriptive names. A test should confirm that invoke forwards the quantity, the product id and the same onResult instance, with no variation argument, and that onResult is not called by the action itself.